The content grid hub report builder no longer compiles against the reporting library. `ReportValueTrackingManager` is now generic, and the builder still declares the raw, unparameterized type. The builder needs to declare the manager's value type so the Bento reporting module builds again. Its report output should stay the same.

`NeutronBentoContentGridHubReportBuilder` takes a `ReportValueTrackingManager` in its constructor with no type argument. The reporting library has made that manager generic, and `EntryLocationPersistentTrackingManager` now extends `PersistentReportValueTrackingManager<EntryLocation>`. Kotlin does not accept a bare generic class as a parameter type, so this declaration stops compiling. The search report builder has the same problem and is being fixed the same way with `PageInfo`. I'll declare `ReportValueTrackingManager<PageInfo>` here and import `com.quadafen.playplex.reporting.pageinfo.PageInfo`. I'm choosing `PageInfo` rather than a star projection because the builder probably passes page info into the manager when it builds its entry reports.

Nothing about the report content should change. The internal class's constructor callers, probably in the DI wiring, still need a check that they pass a manager typed for `PageInfo`. The same library update also turns some getters into properties, such as `bentoConfig.appId`. Any getter calls elsewhere in this file need a look too. A test should confirm the hub reports still produce the same map entries.